The final-screen fragment still depends on the old capture module: it imports CaptureComponent from that package, inflates the onfido_fragment_final layout, and reaches the submit button through Kotlin synthetic view accessors. The fragment should build against the flow base module's own component, layout and base fragment, keep its injection and submit behaviour unchanged, and stop relying on synthetics.

Right now PresenterView inflates onfido_fragment_final, injects itself through CaptureComponent.instance.getComponent() from the old capture package, and wires submit through the synthetic import of that layout's submit view. The synthetic accessor ties the code to a layout name that is going away, so I switch to findViewById<View>(R.id.submit) on the inflated layout. That needs no extra binding setup, and the click still calls nextActionListener?.onNext(), which does nothing when no listener is set. The R import is already com.app.sdk.flow.base.R, so the new fragment_final layout must exist there and keep a submit id. Otherwise findViewById returns null and the fragment crashes as soon as its view is created.

The component now comes from com.app.sdk.flow.base.component and is reached through createComponent(). I probably still need to check whether that method caches or builds a new graph on each call. I import BaseFragment2 under the alias BaseFragment3, so the class declaration stays as it is. Injection has to stay inside onCreateView, because onStart reads the lateinit presenter. The members injector now calls StorageMembersInjector.setStorage before injectPresenter, so storage is still set first. A test should inflate the fragment, confirm the presenter is injected before onStart runs, and check that tapping submit calls onNext.